The test helpers are duplicated across test classes. DebugServerConsolesTest and ProductInfoJobsTest each carry an identical private helper that builds a small zip package. AccountScreensTest and ProfileFieldsTest each carry an identical private helper that fetches the logged-in user's server profile. Keeping these copies in step is error-prone. The tests should share one definition of each, in the common server-test support object, so that a fix lands everywhere at once.

Today DebugServerConsolesTest has a private `zip(vararg names)` that writes each name as a ZipEntry containing three bytes. It then returns the bytes. ProductInfoJobsTest has the same body word for word. Likewise, AccountScreensTest and ProfileFieldsTest each define a private `serverProfile()`. It reads `ServerJobs.currentUser()`, calls `AuthManager.getUserInfo` with the user's id and token, and waits with `until("profile")`.

`ServerJobs` already hosts shared helpers like `until`, `currentUser` and `newEmail`, so it is the natural home for both. I move them there as public functions. Inside `ServerJobs`, `serverProfile` can call `currentUser()` and `until` directly. The java.util.zip and AuthManager/UserInfo imports move with the helpers.

In this test class I import `ServerJobs.zip` next to the existing `until` import. I drop the local `zip` and its three zip-related imports. The call sites stay the same, so the download test should still produce the same archive contents. The profile test classes switch to `ServerJobs.serverProfile()`. No behaviour changes, so the existing tests are the check: they should pass as they did before.